Fragments can set the toolbar title but cannot read it back afterward, so screens that need the current title have to track it themselves. Screens hosted in the side-menu main activity also have no way to set a title while choosing whether the toolbar's notification view is shown. Fragments should be able to do both.

Today `BaseFragment` forwards titles through `setToolbarTitle(String)`, which delegates to `setToolbarTitle(String, int)` with `Settings.NAVIGATION_BAR_COLOR`. That path sends an analytics event when `getScreenName()` is empty and pushes the title to the toolbar, but it keeps nothing. I'll add a private `toolbarTitle` field, start it as an empty string rather than null, and expose it through a protected `getToolbarTitle()`. The field has to be assigned in `setToolbarTitle(String, int)`, because every existing title path runs through it.

For the notification view I'll add a `setToolbarTitle(String, boolean)` overload. It records the title and, when the host is a `MainActivity`, calls its `setToolbar(title, NAVIGATION_BAR_COLOR, showNotificationView)`. For any other host it reports the unknown activity class through `ErrorHandler` instead of casting blindly. This overload does not send the analytics event that the int path sends, so I still need to decide whether that is acceptable. Kotlin fragments that assign `toolbarTitle = …` should probably call the setter explicitly now, as `SelectClubActivity` and `TrainingHistoryFragment` do. A test should check that the getter returns the last title set through either overload, and that the boolean reaches `MainActivity` unchanged.